The touch and app-launch code in MySurfaceView relies on bare numbers: a 2.0f touch-slop multiplier, an intent flag of 268435456, and a toast gravity of 81. Comments are the only thing explaining them. That makes the code hard to read and easy to break if a comment drifts from its value. Please replace them with the named framework constants and the view's own slop setting, without changing how touches, launches or the error toast behave.

Right now the constructor sets touchSlop to the scaled system slop times a literal 2.0f. When an unlock launches a chosen app, the code builds a MAIN intent and calls setFlags(268435456). A comment names that value as FLAG_ACTIVITY_NEW_TASK. It then starts the activity and finishes lockScreen. In the catch block, any failure shows R.string.app_add in a short toast with setGravity(81, 0, 0), and a comment decodes 81 as BOTTOM | CENTER_HORIZONTAL. Nothing is broken. The trouble is that the meaning lives only in comments. I'll use Intent.FLAG_ACTIVITY_NEW_TASK and Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, import android.view.Gravity, and trim the comments that only explained the numbers. I'll keep the note that the lock screen finishes right after starting the app.

For the slop, I'll multiply by slopFactor instead of repeating 2.0f. Before I do, I need to check that slopFactor is declared in this class and is initialised before the constructor reads it. If it's a non-static field set later, or holds anything other than 2.0f, the gesture threshold quietly changes. The named constants resolve to the same integers the comments describe, so launch and toast behaviour shouldn't change. Because of that, a test should mainly pin down that touchSlop still equals twice the scaled system touch slop, that the launch intent carries FLAG_ACTIVITY_NEW_TASK, and that the failure toast still sits at bottom centre.